The shared list-adapter base class is still called by an unreadable name, `l0_2`, from package `m1`. That makes adapter code such as the players list observer and the team selector hard to follow. It should be named for what it does, giving it a meaningful name and package across the codebase without changing any behaviour.

PlayersListObserver.onChanged reads its `adapter` field into a local typed as `l0_2`, imported from `m1`, and submits the list the same way for both kinds. The name says nothing about the class. Other adapters, like TeamSelectorAdapter, extend that same base class, and its comment calls it a diffing list adapter. So I am renaming the type to `recycler.ListAdapterBase` and updating every import and reference. Here that means the import and the local variable's type.

I could add a comment at each use site instead, but that leaves the unreadable name in place everywhere. Renaming the type fixes it once. The `adapter` field's declaration probably also needs its type updated, and that still needs checking. Every subclass and reference to `l0_2` across the project has to move together, or the build breaks.

In the same pass, the RecyclerView call `b0` in CareerAuctionHandler becomes `scrollToPosition`, because that is what it does. This is a pure rename, so there is no new logic to test. A successful build and the existing list-submission and scrolling behaviour, unchanged, are what to confirm.